Click-listener lambdas across the app's fragments, dialogs and adapters name their single View parameter view1, view12, view13, view14, view15 and so on. These numbered names look like leftovers from an automated conversion. They carry no meaning and are easy to confuse with the enclosing view variable that the listeners sit next to. The team wants one plain, consistent name for that parameter everywhere, so the listener code reads uniformly and is easier to review. Behaviour must not change.

In WeightReminderFragment, the listeners on remindOnceDay, remindOnceTime, remindMonthDay, remindMonthTime and backBtn each take a lambda parameter with a different numbered name: view1, view12, view13, view14 and view15. None of these bodies uses its parameter. They reach remindOnceTime, context, getActivity() and the fragment itself through capture. The outer method also has a local called view, which backBtn is looked up from. That makes the numbered names doubly confusing: they read as variants of the real view when they are only the clicked widget.

I'm renaming every such parameter to v. It is short, the usual Android idiom, and cannot shadow the outer view, because Java forbids a lambda parameter from redeclaring an enclosing local. That same rule is why the numbered names existed. I considered naming them by widget, such as backView, but one convention everywhere is easier to keep consistent. I'm applying the same rename in the other fragments, dialogs and adapters. The main place needing care is LogFoodAdapter's tickAll listener. There the parameter is actually used in the CheckBox cast, so the reference inside the body has to be renamed along with the declaration. I'll search each file for leftover uses of the old names inside bodies. I also need to make sure no lambda that becomes v is nested inside another lambda that already declares v, which would not compile.

This is a pure rename, so compiling the project is the real check. A behaviour test adds little. At most, an existing UI test that taps the tick-all checkbox and the back button should still pass unchanged.